The project home tests build the same scenario twice. One test sets up a builder, a project, an owner member with the 业主 post and a current project, then checks that the owner's home WebView loads with the right projectId and bearer token. A separate test then repeats that whole setup from scratch before checking link handling and the JS bridge. The link-handling checks should run in the first test, on the WebView it already loaded. That removes the duplicated fixture code and one extra server/user round.

Right now the test ending with the loaded-URL assertion (projectId and "token=Bearer " plus the owner's token) stops there. Then h5LinksOpenInTheirViewAndOtherSitesInTheBrowser builds a fresh builder "雷工", a project "钱塘新区" and an owner "业主代表". It joins them through Forms.join and patches the members store so the owner's post is 业主. It makes the project current, opens MainActivity, and grabs R.id.webView as `home`. All of that mirrors what the preceding test already prepared. The only new part is the link and bridge assertions.

I'll delete the closing brace and the second test's header and setup, so its body continues inside the first test. Then I rename every `home` to `web`, the WebView variable the first test already uses. `main` is already in scope there too, so the notice URL still builds from main.getString(R.string.custom_h5_baseUrl) plus "notice". I prefer merging over pulling the setup into a shared helper. The second test really only adds assertions about the same screen, and one longer test avoids a second app launch.

The merged test still has to show three things. Tapping the notice link loads it inside the same WebView without finishing main. Tapping an external link leaves the last loaded URL at the notice and starts an activity whose data is that Uri. The "mobile" JavascriptInterface's startActivity("notice") opens WebActivity, whose web_view loads the expected page. One ordering point matters: the sv_container visibility and initial-URL assertions must stay before any tapLink call, because later taps change getLastLoadedUrl.